On the teacher assignment screens, the batch spinner has no real effect. The class list always comes from the first batch the server returns, and if the teacher actually picks a batch, the search button silently does nothing. Separately, when a class or section request returns no rows or fails, the spinner keeps showing the old choices even though nothing backs them, so picking one can fail. Picking a batch should load that batch's classes, and the search should use it. An empty or failed list should leave only the "--SELECT--" placeholder.

Right now, once the batch list arrives, setBatchOnSpinner runs once and sets selectedBatchId from arrayListbatchno.get(0). Nothing listens to spinner_batchno, so choosing another batch never reloads classes. The search click reads the batch spinner position and requires it to be 0, the placeholder. It then uses arrayListbatchno.get(batchid), which is the first row only because the position happens to be 0. Any real batch choice makes the condition false, so no request goes out and no message appears. The section request already reuses selectedBatchId, so the id the classes were loaded for is tracked in one place. It just never changes.

My plan is to register an OnItemSelectedListener on spinner_batchno, right after the adapter is set and the first class load starts. When the position is not 0, it calls setBatchOnSpinner again. Inside that method I will derive selectedBatchId from the spinner's selected position minus one, because position 0 is the placeholder and row 0 of arrayListbatchno is position 1. I will clamp the index at 0 with Math.max, so the placeholder still maps to the first batch. That keeps today's default load unchanged. Skipping position 0 in the listener also means the initial selection callback does not trigger a second load on top of the one already running.

The search should stop reading the batch spinner entirely and use selectedBatchId. The code suggests a different fix: keep reading the position and subtract one, as it does for class and section. But the class list on screen belongs to whatever batch setBatchOnSpinner last requested. The stored id is the one that matches the classes and sections the teacher is choosing from, and it also matches what the section request sent. The condition becomes classid > 0 && sectionid > 0. The old != 0 test let -1 through when a spinner had no adapter items, and that would have indexed arrayListclass at -2.

The stale-label problem comes from the empty and failure branches. For both the class request and the section request, those branches clear arrayListclass or arrayListsection, then rebuild the adapter from the existing classe or section label list. The labels survive, but the rows behind them are gone, so a later pick reaches past the end of the row list. In all four branches I will clear the label list and put "--SELECT--" back at index 0 before building the adapter. The spinner then shows only the placeholder, and the > 0 check blocks the search.

AddAssignmentWorkActivity has the same structure: a first-batch-only class load and a search that requires batch position 0. It needs the identical listener, the same selectedBatchId derivation and the same search condition. Its class-level comment should say classes load for the picked batch as well. The comments in this file that say the class query "always uses the first returned batch" and that "the batch position is used directly" become false and need rewriting.

Tests should pin several things down. On both assignment screens, with the batch left on its placeholder, picking a class and section and searching still sends the first batch's id, so the existing pickSection helper without a batch pick keeps working. Picking a different batch should request classes for that batch's id, and the search should send it. Choosing a class that loads sections, then switching the section stub to return no rows and choosing another class, should leave the section adapter with exactly one item. A failing class or section request should also end with only the placeholder.